The app talks to the same web API through several separate client types, and the dependency holder still hands out one of them. Components that should share a single API client cannot receive the same object. I want one shared API type used throughout, including from the dependency getters.

AppDependencies exposes getPaymentClient(), which currently returns a StreamingApi. The view models and use cases are moving to ShowroomApi, a single suspend interface that covers the whole web API. LoginViewModel, StartupViewModel and BroadcastViewModel take it in their constructors, and AppUpdateUseCase, MyProfileUseCase and WebAuthBasedLoginUseCase use it as their repository or client. While this getter stays typed to StreamingApi, whatever it returns cannot be passed to those consumers without a cast or an adapter. An adapter would keep two parallel types alive, so I would rather change the return type to ShowroomApi directly. The getter name is unclear, but callers probably use it by that name, so I keep it.

DependencyStateFactory, which keeps these dependencies, must now return a ShowroomApi from this getter. Any caller that stores the result in a StreamingApi variable also needs updating, and both still need a look. A test should check that the object this getter returns is the same instance the view models and use cases receive.